An opened course's tabs (its own videos, the skaters' challenge topics, and the topics under its label) each fetch a page and write the result with their own loading code. The place (map info) topics screen does the same job through a shared topic-list loader. Keeping two paths for one job lets paging and failure handling drift apart. Course tabs should load through the same loader and behave as they do now: a refresh restarts at the first page, results appear in the tab, and a failure ends loading with 加载失败. The label tab must list the topics tagged with the course.

Today `LoadSectionTask.invoke` chooses an endpoint per tab: `getCourseTopics`, `getCourseChallengeTopics` or `getCourseLabelTopics`. It awaits the call through `ApiCallHelper`, then casts `viewModel.uiState` to a `MutableStateFlow<CourseUiState>` unchecked. On success it applies `PageUpdate(refresh, result, 1)` through `CourseViewModel.updateCourseState`. On failure it copies the tab state with both loading flags false and the error 加载失败. `TopicListCoroutine` already has a course kind, ordinal 1, that takes the tab as its source and the view model as its holder. It does the same fetch and also writes the failure. So I'll make the task a one-line hand-off to `TopicListCoroutine(1, courseId, page, refresh, tab, viewModel).run()`. The `completion` parameter stays so the constructor is unchanged, but it is marked unused.

The coroutine writes its state in its own vocabulary. It calls the tab state `LoadingTabState`, uses `copy(isLoadingInitial, isRefreshing, currentPage, errorMessage)` and `CourseUiState.copy(tabStates = …)`. `CourseDetailTabState` and `CourseUiState` are Java classes used elsewhere, so I won't rename their fields. I'll add a typealias and extension functions that map onto them. `isLoadingInitial` maps to `isLoading` and `currentPage` to `page`. `isRefreshing` maps to `isLoadingMore`, which is a guess: in this failure write both are cleared together. `canLoadMore`, `items`, `initialized` and `requestToken` carry over from the current state. The `CourseUiState` copy replaces only `tabStates` and keeps every other field.

To let the coroutine read state without unchecked casts, I'll type `uiState` as `MutableStateFlow<CourseUiState>` and `tabStates` as `Map<CourseChallengeState, CourseDetailTabState>`. I'll also replace its helper calls for list, string and map concatenation with plain Kotlin operators. The place topics screen gets a view model that runs the coroutine's kind 0, so its 加载更多 tap needs to call that model's page loader with the place id.

Edge cases: on a failed page the flags must drop and the error must show while the items already loaded stay. A refresh must request page 1. The test should keep the existing course-tab checks: one item, page 1, no more pages. Then it should call `loadSection(LABEL, true)`, wait until the label tab is initialized and no longer loading, and check that its items' titles are exactly Kickflip 练习记录.